The bag/checkout detail screen no longer builds against the current view-model and dialog APIs. It still calls accessor, mutator and factory names that the checkout, express-buy and alert-dialog classes no longer expose. It also expects a group result type that no longer matches. Until the screen compiles again, the app cannot be assembled, and none of the checkout behaviour can be exercised. That behaviour includes the validation message, the agreement check, the account-switch and shipping prompts, and the address bar on scroll. The screen should compile and behave exactly as it does today.

The activity wires itself to several view models in its setup and observer methods, and every one of those calls goes through a name. Right now it obtains the express-buy model via `ExpressBuyViewModel.Companion.obtain`. It reads the group via `getGroupResult2()` typed as `ResponseResult<Group>`. It drives the loading text through `getLoadingMessage`, `setLoadingMessage` and `clearLoadingMessage`. It listens to `getCouponSelected`, `getAccountAlertEvents` and `getPromotionEvents`. It checks agreement with `getLoadingState().isAgreed()` and opens alerts with `AlertDialogFragment.Companion.show`. None of these line up with what the classes currently offer, so the file fails to compile.

The cause is that the call sites drifted from the classes they use. The checkout view model now exposes the group as `getGroupResult()` holding a `Result<Group>`. Its text LiveData is `getTitle()`, paired with `setTitle` and `clearTitle`. The coupon stream is `getMessages()`, and the two dialog streams are `getSwitchAccountDialog()` and `getShippingMethodDialog()`. The agreement state is read with `get()`. The express-buy factory is `Companion.get`, and the alert helper is `AlertDialogFragment.AlertDialogFragmentCompanion.show2`. The reason for that last name is unclear, but it is what exists, and it takes the same activity, alert and dismiss callback as before. The same kind of drift shows up in sibling screens. The credit-card pay screen uses `observe` where it had an odd `i`, and it uses `getUserId`. The ID-card screen uses a two-parameter `ResponseResult`. So this is one of several call-site repairs rather than an isolated break.

I'd rather adapt the activity than add alias methods back onto the view models. Aliases like `getGroupResult2` or `clearLoadingMessage` would keep two names for one piece of state. The other screens are already being moved onto the current names, so matching them here keeps everything consistent. Each swap is one-to-one. The handlers themselves (`onGroupResult`, `showLoadingMessage`, `onCouponSelected`, `onAccountAlertRequested`, `showPromotionDialog`) keep their bodies, and so do the dismiss callbacks passed to the dialog.

The delicate spots are types and semantics, not names. The scroll listener now holds a `Result<Group>`, and `onGroupResult` is bound as an observer of `getGroupResult()`. Its parameter type probably needs a look so it accepts that value. The address-bar logic after the scroll-idle check reads the result's data, and that must still work on the new type. `getLoadingState().get()` has to return the same agreed/not-agreed boolean that `isAgreed()` did. Otherwise the submit guard would invert or always pass. I also need `getMessages()` and `getShippingMethodDialog()` to carry the payloads `onCouponSelected` and `showPromotionDialog` expect. The compiler will catch a mismatch there, but not a semantic one, so I'll read those definitions.

The order-validation flow must keep its shape. While loading, it sets the title to "正在验证订单信息" and returns early. Success, failure and missing data all fall through to clearing the title at the end. The submit-state handler likewise clears the title in both its success and failure branches before doing anything else. The comments there still speak of the loading message, which is fine because that is still what the title shows.

Beyond a clean build, a test should pin down several things. The agreement check must block submission and show "需同意《别样购买及退换货规则》才能提交订单" when unchecked. During validation, the title is set and then cleared once a non-loading result arrives. Tapping a prompt opens the alert, and the view is removed only through the dialog's callback. When scrolling stops, the address bar appears only once the first item is off screen and a group result with an address is present.